In JCMethodChannel, several method-call handlers store their arguments in local variables whose names say the wrong thing. The server URL is held in `result`, and the upload path is also held in `result`. The invite and kick participant lists are both called `map`. The audio-upload flag is called `isHandUp`. The speaker and audio-output flags are called `disable` even though they are passed straight through as "enable" values. Anyone reading these handlers is likely to misread what they do. I want each local named for what it holds, with behaviour left exactly as it is.

I'm looking at the method-call switch in JCMethodChannel. Several cases read an argument into a local with a misleading name and pass it straight to JCManager. In "setServerUrl" and "uploadFile" the string argument is stored in `result`. That word usually means a return value, and it sits right beside `methodResult`, and in "setServerUrl" beside `ret`. In "conferenceInvite" and "conferenceKick" a `List<Map>` is called `map`, so the loop over `mapInfo` looks as if it iterates a single map. In "uploadAudio" the value comes from the "enableAudio" key but is called `isHandUp`, which is unclear and unrelated. Worst are "enableSpeaker" and "enableAudioOutput". There the value is called `disable` but is passed unchanged to enableSpeaker and enableAudioOutput, so a reader could think the flag is inverted. The comments above those cases already say the flag is passed unchanged, and the variable name contradicts them.

The cause is probably copy-and-paste from neighbouring cases without renaming. The fix is a pure rename: `serverUrl`, `path`, `inviteInfos`, `kickInfos`, and `enable` for the three boolean flags. Each new name follows the argument key or the JCManager parameter it feeds. I'm reusing `enable` in three separate cases. That's fine because each case body is wrapped in its own braces, so the scopes don't collide. The same is already true for the repeated `result` locals.

I also considered negating the value where it's called `disable`, so the name would match. That would change behaviour and break the Dart side, which sends "enableSpeaker" meaning enable. The comments confirm pass-through is intended, so the name is what's wrong, not the logic. I'm also not touching the known fragility in "conferenceInvite", where a missing key or a null list throws. That is documented in its comment and belongs to a separate change.

For edge cases, a rename can't change casts, argument keys, or what goes to `methodResult.success`, and I'll keep every key string identical. Within each block I need to check that no other line in that case still refers to the old name. The invite and kick loops use the list variable only in the for header. In "uploadAudio" and the speaker cases, the boolean `result` is still the return value, and the input flag no longer shares a confusing name with anything.

Nothing outside this file has to change, since locals aren't visible elsewhere. A test should confirm that each handler still forwards its argument unchanged. "enableSpeaker" with true should call enableSpeaker(true), and the same goes for "enableAudioOutput" and "uploadAudio". "setServerUrl" and "uploadFile" should pass the given string through. The invite and kick handlers should still build one entry per map in the list.